The intelligence-tab tests cover one-key scenes only. Linkage rules have no coverage: nothing checks that a rule held by the gateway shows in its list, that switching it off reaches the gateway, or that deleting it from the rule manager removes it. The scene tests also each build the same gateway scene JSON by hand. Add rule coverage, and give the tests one common way to seed scenes and rules.

The intelligence-tab test host currently only opens the tab and waits for the living-room gateway to appear. Each scene test seeds the gateway with its own JSON literal for a one-key scene on the living-room light, 00124B0000000001 with dev_type 7. The literals differ only in uuid, name, light value and the picture and colour fields. I now need linkage-rule fixtures too: one test switches a rule off from the tab's second page, and one deletes a rule from the manage activity. Copying literals a third and fourth time invites drift, so I'm putting static builders on IntelligenceTabHost, which every one of these tests already imports. The builders are scene(uuid, name, light) and link(id, name). Both return the gateway-side shape as a JsonObject.

The scene builder fixes scene_picture and scene_colour at 0. The existing tests don't assert on either field, so that should be harmless, but it is worth confirming. The rule builder produces an enabled rule with a 19:00 daily timer that switches the light on, and a filter from 00:00 to 23:59. The switch test then asserts the list shows "00:00 - 23:59", sees the switch checked, and checks that after unchecking it the gateway's stored rule has enable 0 and still has the same link_name. The delete test checks that gateway.links() empties and that the row disappears. Both tests rely on GatewayDevice.links() and SmarthomeSession.rowOf. I still need to check that those exist on the stub side.